The camera library example's main method builds its own JUnit run loop: it runs the Robolectric run class, prints each failure's trace, and exits with 0 or 1. The phone sample's entry point carries the same loop, so the two copies can drift apart. The example should run its run class, report failures and set its exit code exactly as the phone sample does. It also has one fully qualified java.util.Arrays call that should become an ordinary import.

Today CameraLibraryExample.main checks its arguments and records the picture path in the "example.picture" system property. It then calls JUnitCore.runClasses(Run.class), prints failure.getTrace() for each failure to System.err, and calls System.exit with 0 on success and 1 otherwise. Phone.main has the same tail, so I move that tail into a public static helper on Phone, runAndExit(Class<?> run), with a short doc comment. Phone.main keeps setting "phone.steps" and then calls the helper, and the example's main calls Phone.runAndExit(Run.class) after setting its own property. The order matters. The property has to be set before the run starts, because the Robolectric test reads it, and that stays true. The usage check that exits with status 2 when arguments are missing also stays ahead of the run.

I put the helper on Phone rather than in a new utility class because Phone already owns this code and the example already sits next to it in the sample code. That means importing jp.co.syvimex.sample.Phone. With the loop gone, the JUnitCore, Result and Failure imports become unused and I drop them. I also import java.util.Arrays so the colour-fill line uses the short name; its behaviour stays the same.

To check it, I run the example with a valid picture and expect exit code 0. Then I force a failing assertion and expect its trace on stderr and exit code 1. Running it with no arguments should still exit with 2.